Every Robolectric test that needs a BudgetRepository builds one itself by passing the database and a dozen DAOs in a fixed order. That wiring is copied across many test files. Any change to the repository's constructor means editing each copy by hand. One shared way to get a repository from an AppDatabase is wanted.

Right now MemberViewModelTest builds its repository with BudgetRepository(db, memberDao, groupDao, savingDao, loanDao, expenseDao, meetingDao, fineDao, transactionDao, commissionDao, userDao, calculatorSessionDao). The same twelve-argument call appears in RoleSelectionTest, RestorePickTest, SavingsViewModelTest, OverdueLoanJobsTest, MeetingViewModelTest and SubscriptionTest. BudgetRepositoryTest and FirebaseBackupManagerTest each keep a private repositoryOf(db) that does the same thing. Because every test wires the DAOs separately, one missed update or one swapped argument would leave a test running against a repository that differs from the others.

I'll move that private helper into the app.repository package as a top-level repositoryOf(AppDatabase) and point every test at it. I'm not making a second constructor on BudgetRepository, because the helper only serves tests. The tests then drop their BudgetRepository import and import app.repository.repositoryOf instead. Because both private copies go away, they can't shadow the shared one. In this file the field just becomes repositoryOf(db), and the tests should behave exactly as before. Where the helper lives, probably test sources, still needs a check, so that every test can reach it.